The base web view activity calls its libraries through names that do not match their public APIs: the logger, toast helper, immersion status bar, EventBus annotation and SVGA loader. Two overrides also use hook names that do not line up with the base activity and the callback interface. The class is hard to read, and it is unclear whether its event handlers and overrides are wired up at all. It should call the real library APIs and override the correct base and callback methods. Behaviour must stay the same: back navigation, the status bar font toggle, SVGA preview, toasts and logging.

Today the activity imports a logger class called Oooo0_2 and a status bar class called OooOO0O_2, and it calls methods such as OooO, OooOo0, o0ooOOo, o00o0O and Oooo000. None of these say what they do. The intent can be read from how they are used. The page URL is logged once after loadUrl. An error message is passed to a toast. The status bar font is switched depending on showWhiteFont and resumed. So they map to utilcode's LogUtils.d and ToastUtils.showShort, and to ImmersionBar.with(this).statusBarDarkFont(flag).init(). I keep the flag values as they are now: false when white font is wanted and the activity is resumed, true otherwise.

The subscriber annotation is the more serious problem. Subscribe comes from a bare eventbus package, but ThreadMode already comes from org.greenrobot.eventbus. If the annotation is not greenrobot's, the onEvent handlers for WebViewShowStatusBarEvent and PreViewEvent are probably not seen by the bus at all. Importing Subscribe from the same package as ThreadMode fixes that without touching the handler bodies. The SVGA helper import changes to the project's SvgaLoader, which keeps the same loadSvgaFromUrl(svgaImageView, src) call. I still need to check that this class exists with that signature.

Two overrides need the right names. The back handler is currently declared as onBackClick. Its body walks webView history and finishes otherwise, so it is really the finishActivity hook of BaseVmActivity. I have to confirm that the base class declares finishActivity and that nothing else still calls onBackClick. In the pay or share callback near the end, the method that shows "成功" is named isRapidClickDefault, which is plainly the success callback. I rename it to onSuccess so that it matches the interface. I could add a forwarding method under the old name, but that would leave two names for one hook, so I rename instead. I also pass the activity itself to webViewClient.setActivity, using this rather than the activity property, which avoids relying on that property during setup.

The same library mapping has to be applied in the other files that use these classes. The download service logs through LogUtils.i, d and e. The HTTP setup class should use OkHttpClient and its Builder methods. Any other callers of the old logger or status bar names need the same treatment, otherwise the project will not build consistently.

Tests should check several things. Posting a WebViewShowStatusBarEvent reaches the handler and sets dark font off only when white font is requested and the activity is resumed. A PreViewEvent whose src ends in ".svga" loads into the SVGA view, and other extensions are ignored. Back navigation goes back in web history when possible and finishes otherwise. The success callback shows the toast text.